The sensitive-word presenter keeps its callback in a field named `view61`. The number carries no meaning and does not match the constructor parameter it is copied from. The sibling presenters have the same problem with `view60`, `view65` and `view69`. A plain, consistent name is wanted across these presenters so they read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now `SensitiveWordPresenter` stores the `PageListCallback` passed to its constructor in a private field called `view61`. `loadSensitiveWords` uses that field for every callback. It calls `showLoading` before subscribing. The anonymous `ResponseSubscriber` receives it, and `hideLoading` runs in both `handleResponse` and `onError`. Inside the `ResponseParser` callbacks it receives `onSensitiveWordsLoaded` and `onRequestError`. The numeric suffix tells a reader nothing. It also makes the constructor's `this.view61 = view` look odd next to presenters that should share one shape. I'm renaming the field to `view` and changing every use within the class. I'm doing the same in the other presenters that carry suffixed fields, since they follow the identical pattern. Renaming only the field, without reworking the presenters, keeps this free of behaviour changes.

I need to watch for shadowing. With the field named `view`, the constructor parameter `view` shadows it, so the assignment must keep the `this.` qualifier, and it does. Inside the anonymous subscriber and parser classes, `view` resolves to the outer field. Those classes probably don't declare their own `view` member, but I should check that `ResponseSubscriber` has no field of that name that would capture the reference. Call order, the `Disposable` cast and the `parseV3(true)` call are untouched. A test only needs to confirm that a success response reaches `onSensitiveWordsLoaded` and that loading is hidden on both the success and error paths.